Every analytics wrapper that reports through CompositeAnalytics2, including the app-event and push-appeal ones, calls trackEvent with named arguments, event = and params =. That ties each call site to the parameter names trackEvent happens to declare. Any rename of those parameters, or a declaration that doesn't accept named arguments, breaks all of these callers at once. I want the wrappers to depend only on the order and types of the arguments, so the analytics entry point can change its parameter names freely. Every event must still be sent with the same name and the same parameter map.

Today each tracking method in AppEventAnalytics builds its payload and hands it to appAnalytics.trackEvent as event = some AnalyticsEvent2 value and params = a map keyed by TrackingParameter, or emptyMap() for the tab taps. The deep link tap forwards ref, articleId and source from the holder. The audio prepare bottom sheet taps forward screen name, content id, title and more. None of that logic is the problem. The only fragile part is the argument labels. PushAppealAnalytics follows the same pattern for the auto-restoring and push appeal dialog events.

The coupling is the point. A named argument in Kotlin compiles only if the callee declares a parameter with exactly that name, and only for a Kotlin declaration. So every wrapper silently depends on trackEvent keeping `event` and `params`. The CompositeAnalytics2 side is probably changing those names or how the method is declared. Either way, these callers shouldn't care. Passing the two values positionally removes that dependency and changes nothing about what gets sent.

I could instead pin the old names on the CompositeAnalytics2 side, or add a forwarding overload that keeps them. Both keep the wrappers compiling, but they freeze an internal naming choice just to serve callers, and an overload risks resolution ambiguity with the real method. The call sites already read clearly without labels, since the first argument is always an AnalyticsEvent2 constant and the second is always a map. So I'll strip the labels rather than shape the API around them.

The real risk in going positional is getting the order wrong. Here the two arguments are an AnalyticsEvent2 and a map, which are likely unrelated types, so a swap should fail to compile rather than misreport. I still need to confirm the declared order on the real signature is event first, then params. I also have to check that no call relies on default parameter values or skips arguments through naming, because positional calls can't skip. This sweep covers AppEventAnalytics and PushAppealAnalytics. Other wrappers across the project probably use the same named style too. I'll search for every trackEvent call with `event =` or `params =` and convert them all, or the build will still break somewhere I didn't look.

For tests, what matters is that behavior stays identical. Each public tracking method should still produce exactly one trackEvent call with the same event constant and an equal map. That covers the deep link tap carrying ref under DEEPLINK_PARAMETER and source under WEBVIEW_URL, the tab taps sending an empty map, and the play and play-next taps differing only in the playing status entry. Any existing test that matches the mock call by argument name should move to positional matchers as well.